The shared cache of constants that the generated form classes draw on is hard to follow. Column types, message strings and form field codes sit in overlapping holders with mixed naming. Some are reached through lowercase members such as `acceptNotes`, others through `Definitions`, and field-code names like `codeF4` appear in more than one place. I want one consistent, capitalised way to reach these shared constants, with descriptive names and no duplicate field-code entries. The forms must behave exactly as before: same messages, same page jumps, same field codes. The goal is only to make the constants easier to find and maintain.

This group class builds its event handlers and restrictions from shared constants in `Cache`. Right now it reaches them in two styles. One is a lowercase member, as in `Cache.capitalGainDeferralMessages`, `Cache.acceptNotes`, `Cache.depreciationMessages`, `Cache.companyNotices` and `Cache.validationMessages2`. The other is `Cache.Definitions`, which holds a mix of things: the message type `valueI`, the contact message, the argument-type arrays `threeStringTypes` and `stringIntIntTypes`, `emptyExprs`, and the field codes used for the five `Field__ConditionalBoolean` sub-nodes. Other pages reach near-identical field codes through `Cache.columnTypes` (for example `codeF4` and `codeF9`), so the same concept lives under two holders with the same names.

The root problem is that `Definitions` and `columnTypes` overlap. Merging them as they stand would make names like `codeF4` collide. The naming also says little: `codeF4` is a form field code, and `threeStringTypes` is an argument-type array. So I am folding the `Definitions` entries into `Cache.ColumnTypes`. The field codes become `formFieldF4`, `formFieldF80` and `formFieldF9`, and the three-string type array becomes `stringTypes3`. `fieldsF83` and `fieldsF91` keep their names and only move. The message holders get capitalised names (`CapitalGainDeferralMessages`, `AcceptNotes`, `DepreciationMessages`, `CompanyNotices`, `ValidationMessages2`), so every cache access reads the same way. Their members (`eventCode80`, `IntValue83`, `int91`, `codeHbip`, `msgRedirectToHbip`, and so on) stay as they are.

I could instead keep both holders and add aliases. The other generated classes, such as the ENIP group and the BBS page, already need the same edits, though, and two names for one constant is exactly the confusion I want gone. A clean rename across all users is simpler to keep correct than a compatibility layer. Because this file is mechanical output with many repeated blocks, I apply the renames everywhere, not just in the first occurrence of each: the `Msg` and `GotoPage` calls, the `Set` handler's comparisons, the empty `ActionList` branches, and the `ActionSend` calls to `node[128]`, `node[132]` and `node[140]`.

The risky edge is the merge itself. `Definitions.codeF4` and `columnTypes.codeF4` both end up as `ColumnTypes.formFieldF4`, and likewise for F9. I still need to check that each pair held the same value before collapsing them, because a silent difference would change which field a sub-node binds to. The same care applies to `valueI`, `resultPlanningContactMessage`, `stringIntIntTypes` and `emptyExprs` after the move: values and types must be identical. The `Set` handler compares the local against `valueInt9`, `eventCode80`, `valueInt4`, `IntValue83` and `int91`. Only the cache references in that chain change, so the accepted set must stay exactly the same. `ValueInt` and `ValueString` references are left alone.

Beyond this file, the `Cache` class itself has to expose the new layout. Every other generated page or group that touched `Definitions` or the lowercase holders has to move in step, or the build breaks. I also need to search for any remaining `Cache.Definitions` or lowercase holder references. The old `intStringStringStringTupleList` usage elsewhere, now `intStringsListType`, is part of the same sweep.

For testing, compiling is the first check, since a missed reference fails loudly. Beyond that, a test should pin down behaviour: the Button handler shows the same message text when attr 34 is false and jumps to the HBIP page with 1, 1 otherwise. The `Set` handler reacts only to the same five codes. The conditional boolean sub-nodes 7 to 11 are created with the same field identifiers and attribute indexes 124, 128, 132, 136 and 140 as before.